The test-taking screen has several small bugs. When the test data cannot be loaded, it shows "Test Data not found" and calls finish(), but then keeps running and tries to parse and save the empty result. The same happens after the error dialog is shown. Single-selection questions are handled as multi-select if the selection type is stored with different letter case. Question results can fail when no answer list gets filled in. A timer value like 1.5 starts at 1 minute 5 seconds instead of 1 minute 50 seconds. These should all behave as expected.

In the load path, when resultJson is null or empty the code shows a Toast and calls finish(), but finish() only schedules the activity to close. Execution falls through to JsonUtil.jsonToObject and testSyncService.saveTestData with bad input. The block that ends with dialog.show() has the same problem: it carries on into the try block that follows. The fix in both places is a plain return right after finish() and right after dialog.show(). That is simpler than wrapping the rest of the method in an else, and it keeps the early-exit shape the code already has.

The selection-type check uses equals("Single"), so a value such as "single" drops into the checkbox branch. Switching to equalsIgnoreCase keeps "Single" working and also accepts other casings. In the question-result method, strList starts out null. If no later code assigns it, anything that iterates it or reads its length would probably throw. An empty array is a safer default. I still need to check that no caller treats null as meaning "no result".

The timer takes the first two fraction digits as seconds. When the fraction has only one digit, such as 1.5, it reads "5" as 5 seconds, which contradicts the rule that the first two decimal digits are the seconds. Padding a one-digit fraction with a trailing "0" makes 1.5 mean 50 seconds, so 110000 ms, and the comment needs the same correction. Changing the test to >= 2 treats exactly two digits the same as before, since substring(0, 2) of a two-character string returns the whole string. Truncation of values that sit just below their written form stays as it is.

Tests should pin down a few cases. 2.0 should give 120000 ms, 1.5 should give 110000 ms, and 1.25 should give 85000 ms. An empty test payload should finish without calling saveTestData. A selection type of "single" should check the radio button.